The agency discover search list is out of step with the rest of the discover screen. Its refresh and load-more wiring passes untyped state around and relies on page and job helpers that no longer match the search view model. Its rows also use a different item view than the main discover list. Search should build cleanly, and search results should look the same as discover results.

Right now refreshSearchData and loadMoreSearchData take their keyword, page and list state as State<*>. refreshSearchData resets paging with model.setPage(1), and they launch searchRefreshJob or searchLoadMoreJob. backToTopContent renders each row with FindItemAgencyView. The view model now exposes page as a plain property, which its new refresh and loadMore also write. So the setter call probably no longer lines up, and star-projected state can't be handed to helpers that need a String keyword or a List<GroupListModel.ContentBean>? value. I'll type state and pageState as State<String> and curState as the nullable ContentBean list, assign model.page = 1, and launch searchRefresh and agencySearchLoadGoods instead. The discover list and SearchScreen are moving to SingleGoodsItem(bean = item), so backToTopContent should use it too and every list looks the same.

The ordering stays deliberate. The page is reset before the refresh coroutine starts, so a refresh always reads page one. loadMoreSearchData still returns early when hasMore is false, and it sets refreshState.isLoading before launching. The null-list fallback to emptyList() keeps the column composed. I still need to check that searchRefresh and agencySearchLoadGoods have exactly these parameter types. A test should check that a refresh after several load-mores requests page one, and that no load starts when hasMore is false.